Choosing Play on a film or an episode from its detail screen does not open anything in the app's player. Only live channels reach the shared player overlay today. Films and episodes should play there too, and only after the same licence check the live player goes through. If the licence refuses, nothing should open and the reason should be available to show. An episode should queue the episodes after it, so that "Next episode" and "Up next" move on and the overlay follows. Closing the player should stop playback and clear it completely.

PlayerController already owns the driver, the overlay state, the snapshot with its up-next list, and nowPlaying. Live channels come in through one path. A queued entry advances through the method that calls driver.play with a PlaybackRequest built from the entry's URI, then updates player and nowPlaying. Nothing puts a film or an episode from a VodItem into this machinery. The queued-advance method also never touches overlay, so if a film overlay existed, its title, URL and position would stay on the previous episode after moving on.

The entry point needs to ask the licence first. AppContainer.resolvePlayback is the gate the live player already passes, so I call it for the item's id, or the request URL when there is no id. It is a suspend call, so I launch on the controller's scope with Dispatchers.Main.immediate, which keeps the state writes on the main thread. A LicenseException sets a refusal flow to its reason and returns before anything opens. The flow is cleared at the start of each attempt. I could have let the detail screen call the driver directly, but that would skip the gate and leave snapshot, overlay and nowPlaying out of step with what actually plays. I split the opening step out as openVod so it runs only after the gate.

openVod works out the queue from the request's episodes, keeping only Episode values. It finds the index of the one whose url matches the request. If the request is not among them (index below zero), it is treated as a film: no up-next, no series name, and the item's id or the URL as the key. Otherwise each later episode becomes a MediaEntry titled with the show name. Its description is the season/episode label, with " · " and the title added only when the title is not blank. An episode id falls back to its URL. MediaEntry's constructor takes a long run of positional defaults whose meaning is unclear, so a private entryOf keeps that in one place.

openVod then does the bookkeeping the channel path does: it sets snapshot, currentItem, clears current, loads the stored selection, plays, and sets player and nowPlaying. It builds a fresh PlayerOverlayState carrying the episodes, the poster and group, request.startSeconds as the starting position, and episodeIndex 0 only when something is queued. In the queued-advance method I add an overlay update. Key and url move to the new entry, the title takes the entry's description and keeps the old one if that is null, position resets to 0, displayPosition and duration are cleared, and episodeIndex becomes null once the queue runs dry. The update only copies an existing overlay, so a null overlay stays null.

closeVod stops playback, drops the overlay and the refusal, and empties the snapshot. That way a later live session does not inherit a stale queue. Other pieces come along with this. A composable root calls play and closeVod and pushes position and duration into the overlay. A PlaybackViewModel.vod watches the overlay's url so each episode's position is saved under the right item.

A test should pin down several things. Play on a film and on an episode reaches the gate. A refusal leaves the overlay null and the reason set. A passed check opens the stream with the right queue. Advancing replaces the overlay's url and title and resets its position. Closing clears everything.